Across the Android app, view lookups and adapter item reads are wrapped in explicit casts that the compiler no longer needs. Examples are the ImageView and bean casts in the cash-bank chooser dialog. These casts add noise, trigger redundant-cast warnings, and hide type information that generics already carry. The code should read cleanly with no change in behaviour.

In ChangeCashBankDialog, the item convert code casts holder.getView(R.id.iv_image) to ImageView before passing it to ImageLoader.displayImage. The click handler casts adapter.getItem(position) to BankAccountItemBean. Other classes show the same pattern: findViewById results are cast to TextView or EditText, a raw TagAdapter forces a cast on getItem, and presenter loops cast list elements. Because getView and findViewById are probably generic in their return type and the adapters are typed, these casts are redundant. Where a raw type is the cause, as with the TagAdapter in AddGoodPresenter, I declare the generic parameter so the cast can go.

Dropping the ImageView cast leaves ImageView unused, so that import goes too. I keep casts that carry real meaning, such as the QMUIRoundButtonDrawable cast on getBackground and the LayoutParams cast. Behaviour should not change. A compile with redundant-cast warnings enabled and a quick check of bank selection and icon loading are enough.